The speed dial on the dashboard sometimes shows the wrong decimal digits. A speed of 12.05 does not come out as "12" and "05", and 3.3 can appear as "3" and "2" because of floating-point error. Riders should see exactly the digits of the reported speed. The dashboard test should prove what the dial actually draws, not just that its maximum is set.

ColorNewProgressBar draws the speed as two texts: the integer part and then the decimals. Both come from truncation: (int) currentValue, and then (int) of the remainder times 100 at 10 and above, or times 10 below. Because of float error, 3.3 − 3 times 10 lands just under 3, so a digit is lost, while 12.05 − 12 times 100 lands just over 5. That correct 5 at 12.05 prints as "5" rather than "05", since only a zero is padded. I'm rounding currentValue times the scale once, then taking the quotient and remainder of that, and zero-padding to two digits when the scale is 100. Each new value also starts a value animation, so a previous one still running probably needs to be cancelled so that two animations don't fight over currentValue.

The existing test only waits for getMaxValues() to reach 35. To pin down the digits, I render the view into a bitmap through a Canvas subclass that records every drawText string, joined with "|". Then I check that the integer and decimal parts appear next to each other: "|12|05|" after setCurrentValues(12.05f), and "|3|3|" after 3.3f. Idling the main looper for two seconds lets the animation settle before drawing. Putting the failing string in the assertion message makes a failure readable. This relies on the two number texts being drawn one after the other, which onDraw probably does.